The wearable list picker activities name their parameters and fields in misleading ways. Every scroll callback parameter is called "dimen", whether it carries a scroll offset, a scroll state or a central position. That name looks copied from the dimension picker and says nothing about the value. A static field uses the "m" member prefix instead of the static "s" prefix. This makes the header-translation logic harder to read and review. Parameters and fields should be named for what they hold, following the usual Android naming conventions. Behaviour must not change.

In DateFormatPickerActivity, the shared sample instant is declared as a static Date but named mDate. It is assigned in onCreate and read by the row holder in setFormatIconAndIndex when it calls DateUtils.formatDate. The WearableListView listener callbacks onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged all take a parameter named dimen. The only callback with logic is onAbsoluteScrollChange. It computes Math.min(-dimen, 0) and uses that as the header's translationY, so a reader has to remember that "dimen" really means a scroll amount. The same naming appears in DimenPickerActivity, and probably in the other picker activities as well.

The fix is purely renaming. I'll call the parameter scroll in onScroll and onAbsoluteScrollChange, scrollState in onScrollStateChanged, and centralPosition in onCentralPositionChanged, so each says what the callback delivers. I'll rename mDate to sDate to match the static prefix convention. I considered making the date an instance field instead, since it is reset every onCreate. That would change how the nested holder reaches it, which is more than a naming cleanup, so I'm leaving the field static.

The rename has to reach every use. For the field, that means the assignment in onCreate and the read in setFormatIconAndIndex. For the parameter, that means the Math.min expression. The nearby comment about the clamp describes values, not names, so it stays accurate. Sibling activities such as DimenPickerActivity get the same parameter renames for consistency. Because nothing functional changes, existing tests should pass unchanged. At most, a test could pin the header translation, for example a scroll of 40 giving -40 and a scroll of -10 giving 0.